The camera option in the attachment chooser stores the new photo's file path and URI on the fragment's edit state under names that don't match how the edit state now names those values. The captured image must be recorded where the camera result handling looks, so the returned photo is matched to its file.

Right now the camera branch of MultiActionClickListener creates a file URI through FileUtils.createFileUri, then writes the pair's second element to editState.photoPath and its first to editState.photoUri. It passes photoUri as MediaStore.EXTRA_OUTPUT, so the camera writes the full image there. The edit state is probably being moved to imagePath and profilePicUri, with the result handler reading those names. If this listener keeps the old names, the write and the later read no longer meet. I'll switch to imagePath and profilePicUri rather than keep old aliases, so there is only one place for each value.

The EXTRA_OUTPUT value must come from the same field I have just set, otherwise the camera and the result handler would point at different URIs. The app-lock flag and the dialog.cancel() after launch stay as they are. The edit state class and any other readers of the old names still need a look. A test should launch the camera option and check that imagePath and profilePicUri hold the created file's path and URI, and that the intent's EXTRA_OUTPUT equals profilePicUri.